When a parcel is sent, the receiver's phone number that reaches the server is not the number the user typed. A number such as one with a leading zero can come out changed. The receiver's number should be stored exactly as entered, because an altered number may not reach the receiver.

On sending, Parcel_Activity builds a JSON parcel that includes receiverPhoneNumber. Somewhere between the text field and that JSON, the number is probably normalised, for example by trimming a leading zero, rewriting a prefix or going through a numeric conversion. I still need to find exactly where in the sending path this happens. The behaviour I want is simple: the receiver's number goes out untouched. So rather than adding a smarter normalisation, I will drop the transformation and pass the typed text as it is. The sender's own number and any validation of the field still need a check, to make sure I don't weaken them.

The test should log in, set the receiver's city and area in AppPreferences, and open Parcel_Activity. It then sends with "063456789", a number whose leading zero any numeric handling would lose. It waits until exactly one parcel is stored under "sent" and asserts that its receiverPhoneNumber is exactly "063456789".